The constructors and the static copy helper in ColorConfig take parameters with meaningless names like i, z, z2, i2 and i4. Callers and reviewers cannot tell which argument is the colour, which flag is which, or what the integer bitmask is for without reading the bodies. Give these parameters names that say what they hold, and keep behaviour exactly the same.

The four-argument constructor assigns i to argb, z to led and z2 to autoText. Its parameters should simply take those field names. The three-argument constructor and copy both take a trailing int that is only ever tested bit by bit. In the constructor, bit 2 forces darkText false, and bits 4 and 8 clear led and autoText respectively. In copy, bits 1, 2 and 8 choose whether argb, darkText and autoText are kept from the source. Naming it mask fits both uses. The existing comments already describe it as bits, so they can stay as they are. I am not renaming the methods themselves and not pulling the bit values out into constants. That would be a bigger change, and the goal here is readability with no change in meaning.

The risk is an accidental swap during the rename, for example passing led where autoText goes. So every expression must stay the same except for the identifier. Copy reassigns its argb and darkText parameters, and that is fine under the new names. Parameter names do not affect Java callers, so nothing else should need to change. A test should pin the current behaviour: each mask bit in both the three-argument constructor and copy gives the same field values as now, and copy always carries led over.